Two date helpers misbehave. The check that compares a parsed date string with a timestamp gives the opposite answer to what its callers expect. Formatters are also reused across locales, so a pattern requested with a second locale comes back formatted in the first.

Two separate faults. The comparison method parses the string, returns false when parsing yields null, and otherwise returns date.getTime() < timestamp. That is true when the parsed date is before the timestamp, but callers need true when the timestamp comes first. I'm swapping the operands and leaving the null and ParseException paths alone. A test should pin both orderings and check that equal times return false, since the comparison stays strict.

In getFormat, formatCache is keyed by the pattern string alone, although the ThreadLocal's formatter is built with a locale. The first locale to use a pattern wins for every later caller. I'll key the cache on pattern plus locale, joined with a NUL separator so the two parts can't blend into another pair. A null locale goes into the key as Locale.getDefault(), which is probably what the builder falls back to. That still needs a check. The put has to use the same key, and the rule of caching only patterns that built a formatter stays. A test should request one pattern with two locales and get locale-specific output from each.